The name BackupProgress2 is used for several unrelated types: the backup DAO's deletion statement, a history-dialog action, compression progress and an upload progress listener. That makes the code hard to read and easy to get wrong. Each of these should carry a distinct name that says what it is.

In the DAO, deletionAdapter is declared as BackupProgress2 and built with the database and kind 20. Per its own doc comment, that class is a SharedSQLiteStatement for BackupDao.markOriginalsDeleted, with the id bound at position 1. The same simple name also marks the compression progress data class, a history-dialog action and an upload progress typealias, and that typealias sits next to a second BackupProgress alias. A reader of this DAO cannot tell which one is meant without checking the import. Aliasing would only add more names for the same thing, so I am renaming each type for what it does. The statement here becomes MarkOriginalsDeletedStatement.

For this file, I only need to change the import, the field type and the constructor call. The kind argument and the field name stay as they are. The wider renames also touch the restore continuation, the SFTP and Drive uploaders, the compressor lambda and its test, and they drop the BackupProgress aliases. I still need to grep for remaining BackupProgress2 and BackupProgress references across the project. Nothing about behavior changes, so the existing compressor test and a clean compile are the checks.